The click-binding annotation on the movie detail screen's `onclick` handler lists its views as raw integer IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Clicks could then silently stop reaching the handler. The binding should name the views by their resource identifiers.

Right now `@OnClick` on `onclick(View view)` takes a list of literal integers such as 2131296908. These are build-time values of generated resource IDs, not stable constants. If layouts or resources change and the build regenerates IDs, the literals may no longer match any view, or may match the wrong one, and nothing warns about it. The handler routes playback, trailer, playlist, download, favourite, info toggle and bottom-tab navigation. Its body presumably switches on `view.getId()`, so it also needs checking for the same raw numbers.

I'll replace each literal with the matching `R.id` reference, for example `rl_movie_name`, `ll_info` and `ll_play`, keeping the same 17 entries and their order. The order of the list doesn't affect behaviour.

The mapping from number to name has to be right. I should confirm it against the current generated `R` class before the IDs shift. Otherwise a click gets bound to the wrong view. Each name must also exist in this activity's layout, or the binding fails at runtime.

The series detail activity has the same problem and gets the same treatment. Its `iv_back`, `ll_movie` and similar entries should resolve to the same names.

A test should tap each bound view and check that the expected branch of the handler runs.